Saving the user's info writes the plain password into the preferences file alongside the name, telephone and role. The password should live only in memory for the running session, and any password left in the file by earlier saves should disappear.

Right now the save method puts USERNAME, TELEPHONE, ROLE, PASSWORD, USER_ID and IS_TELEPHONE_VERIFIED into the editor, commits, and then calls loadUserInfo() to refresh the current object from the preferences. The password ends up on disk because it rides along with everything else. Simply dropping the put is not enough. Installs that already saved a password would keep the old value, so I call remove(PASSWORD) on the editor instead. That clears the stale entry in the same commit. Every other field is still written as before.

The order matters. loadUserInfo() probably reads PASSWORD back from the preferences into CurrentUser. After the removal it would find nothing, so I set the password on CurrentUser.shareInstance() after loadUserInfo() returns, not before. I still need to check whether any other code reads PASSWORD from the preferences and would now get an empty value. A test should check that after saving, the preferences hold no PASSWORD key while CurrentUser still returns the password that was passed in.